The image-loading calls in the pager listener that keeps the second pager's right icon in sync go through an unreadable entry point (e_2.a(...).a(...).a(...)). They should use Glide's normal public builder API, the same as the other screens, so the code is readable and maintainable.

TypePageChangeListener, on page selection, calls activity.selectPageB and then loads activity.shapeIcons[position] into activity.rightIcon. It does that through com.bumptech.glide.e_2 and three chained calls all named a. What each call means is unclear from the names alone. Across the project the same calls are being moved to Glide.with / load / into, and RecordPageChangeListener, the twin of this class, gets exactly that. This file has to follow so the import of e_2 can go away. I keep the chain meaning the same: first obtain a request manager for the activity, then load the resource id boxed as Integer, then target the ImageView. I add no options like dontAnimate or centerCrop, because the old chain set none.

The existing comment still holds: shapeIcons needs an entry for every page position, and an index past the array end would throw just as before. Everything else in the listener stays as it is. A test should pin down that selecting page n shows shapeIcons[n] in rightIcon and still calls selectPageB with currentIndexB.